PointerHandler only accepts its press content as an `f4.e_2`. Callers that hold the content as a plain Kotlin two-argument function (`kotlin.jvm.functions.Function2`) cannot pass it in directly. They have to wrap it first or fail to compile. The handler should accept any two-argument function as its press content, so the screens that build pointer handling can hand over whatever content block they already have. Press and drag behaviour must stay as it is today.

Today PointerHandler uses `f4.e_2` as the type of `pressContent` in three places. It is the final field, the constructor parameter, and the local copy taken in the handler body next to `offsetUpdater`, `dragStart`, `dragOffset` and `dragEnd`. The comment there says all handlers read and write the same state objects, and that local copy is probably passed on to one of them. The narrow type is the only thing forcing callers to supply that specific interface.

I could write a small adapter that implements `f4.e_2` around a `Function2`. That adds a class and an allocation per handler only to satisfy a signature. Widening the type to `Function2` is simpler. I have to change all three declarations together, or the field assignment or the local copy will no longer type-check. Before relying on this, I need to look at where `pressContent` is actually used:
- If something downstream calls `f4.e_2`'s own method (`h`, as the new content classes implement it), that call has to become `Function2`'s `invoke`.
- If a downstream constructor still declares `f4.e_2`, its parameter needs widening too, or a cast will fail.

Existing callers pass `f4.e_2` instances. If `f4.e_2` is itself a `Function2`, which is likely but still needs checking, those callers compile unchanged. If it is not, each call site needs adjusting. I also need to confirm that nothing relies on `pressContent` being non-null in a way the narrower type used to document.

A test should build a PointerHandler with a plain `Function2` lambda as `pressContent` and check that a press still invokes it with the expected arguments. A second case should pass an existing `f4.e_2` content block and check that drag offset, drag end and press state updates behave exactly as before.